The default task timeout and the default dependence (blocking-queue) timeout in TaskConfig currently start at 0. For the task timeout, 0 means "never time out". The fields should start from their documented default values, so a config that is never explicitly set still behaves sensibly.

TaskConfig declares mTaskTimeout and mTaskDependenceTimeout as plain int fields with no initializer, so they start at 0. The Javadoc for mTaskTimeout says 0 means the task never times out. Both fields point to DEFAULT_TASK_TIMEOUT and DEFAULT_TASK_DEPENDENCE_TIMEOUT as their defaults, but nothing assigns those constants. Unless some setter runs first, every task silently gets no timeout, and the dependence timeout is 0 ms. The class uses a holder idiom, so INSTANCE is created on the first getInstance call. Initializing the fields at their declarations means the singleton carries the defaults from construction.

I prefer field initializers to assigning in a constructor or in getInstance. They keep the default next to the Javadoc that documents it, and they cover every construction path. A caller that wants "never time out" can still set 0 explicitly. Whether any setter validates or relies on an initial 0 still needs a look. A test should check that a fresh instance reports DEFAULT_TASK_TIMEOUT and DEFAULT_TASK_DEPENDENCE_TIMEOUT before any configuration happens.